The scroll helper that runs when streaming ends calls the coroutine delay through its fully qualified name inline. Sibling scroll helpers read the same way. The call should read like ordinary Kotlin, with the import at the top of the file. Scroll timing and behaviour must stay exactly the same.

In scrollWhenStreamingEnds, the body runs only when wasStreaming is true and isStreaming is false. It pauses with kotlinx.coroutines.delay(100) written out in full, then tries animateScrollBy to reach the bottom where the suggested questions sit. The long name is noise in a small file that already imports from several packages. The scrollToSuggestions helper does the same with its 50 ms pause, so it is worth tidying both together. The other approach would be to leave the qualified calls as they are, but an import at the top is the usual form and makes later reading easier.

I'll add an import of kotlinx.coroutines.delay and call delay(100) directly. The value, the order of the pause and the scroll, and the try around the scroll all stay as they are. One thing to confirm is that no other delay identifier in the file could shadow the import. There is nothing new to test. Existing behaviour still holds: one scroll on the true-to-false transition, after the pause.